The onboarding guide shows its pages in the wrong order. A user sees the final page, the one with the start button, first, and sees the welcome page last. The guide should open on the welcome page, run through pages two and three, and end on the page that lets the user enter the app.

In initPages, GuideActivity inflates guide_page_four and stores it at index 0 of pageViews. It inflates guide_page_one and stores it at index 3, while two and three sit in their proper slots. The adapter shows pages by index, so the first and last layouts are swapped. That puts the start-button page first and the welcome page last. The fix is to swap the two inflate calls so index 0 holds guide_page_one and index 3 holds guide_page_four. I'm leaving the SparseArray keys and the page count of 4 alone, and the dot indicator logic keys off position, so it needs no change.

The test should check that pageViews at index 0 shows the page-one welcome text in its first child. It should also click iv_start_main_page through the view at index 3 rather than a general findViewById. That proves the start button lives on the last page, and the click should still clear is_first_in and launch the main activity.